The premium-content creation use case cannot be used where it is needed: the compress-and-upload view model injects it through a public constructor, but the class is internal. Its calls into the media repository, the receiver repository and the PremiumMedia request model also use parameter and method names that no longer match. Group selections are typed as strings when they should be integer IDs. The upload screen also needs the stored media of a newly created album handed back as photos and videos separately. The feature should build and behave consistently again.

Today CreateNewPremiumContentUseCase is declared internal. CommonMediaCompressAndUploadViewModel is a public class and takes it as a constructor parameter, and Kotlin does not allow a public constructor to expose an internal type. So the visibility has to widen to public. I could instead narrow the view model's constructor, but Hilt needs to construct it, and the view model is already being opened up elsewhere. Making the use case public is the smaller and more honest fix.

The body also calls APIs whose named arguments probably no longer line up with their declarations. The media lookup passes contentId to getMediaByAlbumAndId, but the value is a media ID, so mediaId is the accurate name. PremiumMedia is built with contentId, serverPath, thumbServerPath and fileType, which I need to change to id, path, thumbnailPath and type. The values stay the same: entity.mediaId, entity.mediaServerPath, the thumbnail path defaulting to an empty string when it is null, and mapMediaTypeToCode(entity.mediaType). fetchReceivers calls getReceivers(contentId), and I need to switch it to getReceiverListByAlbumId. Despite its name, the argument is an album ID, and the read still comes only from local storage. The groupSelections parameter changes from List<String>? to List<Int>?. Callers that pass group selections and the request builder that consumes them still need a look, so that nothing is quietly converting strings.

The new need is to split a freshly created album's stored media into photos and videos. I am adding a suspend function on the use case, splitPremiumMedia. It takes the PremiumMediaAlbumCreateModel and the album ID, reads getMediaListByAlbumId(albumId) from the premium media repository, and returns a Pair: images (MediaType.IMAGE_FILE_TYPE) first and videos (MediaType.VIDEO_FILE_TYPE) second. Media of any other type lands in neither list, and the KDoc says so explicitly so nobody expects completeness. I considered splitting the picked list inside the create model. Reading back what was actually persisted for the album instead gives PremiumMediaModel values with server-side fields already filled in. Here the create model only feeds a debug log of how many items were picked.

Edge cases are mild. An album with no stored media yields two empty lists. Mixed or unknown media types are dropped from both sides rather than guessed at. Order inside each list follows whatever order the repository returns, because filter preserves order. If a picked item failed to persist, the counts in the log and in the result can differ. That is expected, since the log reflects the pick and the result reflects storage.

Elsewhere, the view model is gaining imports for the persist, claim, create and compress param types, and exposes some use cases as internal. The upload process use case and the profile view model are also being aligned with renamed parameters. Those are separate edits that I will keep consistent, but they are not driven by this class.

A test should pin down several things. splitPremiumMedia returns images in the first position and videos in the second, and excludes other types. An empty album gives two empty lists. The PremiumMedia mapping copies media ID, server path and type code, and substitutes an empty thumbnail path when the entity has none. fetchReceivers consults the receiver repository by album ID and nothing else.